When a front-desk user logs in and taps the repair button on the reception menu, the workshop car list opens on the repair tab, but the cars in repair do not come through cleanly. An exception gets printed while the page loads, and the list of repairing cars with their repair items may be missing or incomplete. Front-desk staff depend on this screen to see which cars are in the shop and what work each one has. Opening it from the reception menu should show every repairing car with its plate and all its items, with no error.

The reception menu's repair button opens the car list screen and moves its ViewPager to the repair page, at index 1. In RepairCarListFragment there is a branch that runs when the page is asked to show or refresh itself. One side of the branch holds a switch that handles button-driven cases such as clickRightImg1Button. The else side always resets isLoading to false and calls getCarItemsLoad(1, null, null, myFlag). That call happens whether or not the fragment has built its views and adapter yet.

Opening straight onto the second tab is probably the trigger. The fragment gets told it is current before onCreateView and init() have run, so mAdapter is still null. The request goes out anyway. When its answer comes back, the code that fills the list most likely touches the missing adapter or views and throws. The app prints that throwable to standard error and carries on, which is why the symptom is an error in the log plus a list that may stay empty, rather than a crash. I still need to check which exact line throws. Either way, the root cause is that loading starts before the page can hold any data.

The comment I want next to the fix explains the approach: a page whose views are not made yet loads its list in init() instead. So the fragment already has a correct first load tied to view creation. The cleanest fix is to let the early trigger skip its load when mAdapter is null and leave the first fetch to init(). I considered a null check inside the response handler instead. That would still send a request whose result is thrown away, and it would spread guards across every place that touches the list. Creating the adapter earlier would change the fragment's lifecycle for every tab, which is more than this problem needs. Guarding the else branch with mAdapter != null keeps the existing behaviour for pages that are already built and only removes the premature call.

There are edge cases to think about. Once views exist, the behaviour must stay exactly the same: isLoading reset and page 1 reloaded with myFlag, so switching tabs still refreshes. The switch side is left untouched. I also need to check that init() really issues the initial load with the same flag, so skipping the early call does not leave the repair page blank. Skipping also means isLoading is not reset in that early case, which should not matter before any load has started.

No other production code should need to change. The test belongs with the other workshop car-list tests, and it can reach the repair page through the front-desk login. It should seed the repairing endpoint with two orders: one with two items and one with a single item. Then it logs in as a reception user, waits for RecIndexMenuFragment, taps weixiuButton and waits for the car-list fragment.

Because the failure is swallowed and only printed, the test has to capture System.err during the tap and settle. It then asserts that nothing containing "Exception" was printed. After that it checks that the ViewPager sits on item 1 and finds the visible RepairCarListFragment. Its recycler should have two rows, the first row should show plate 京C11111, and that row's item container should hold two children. The second child should read 更换刹车片 and have a non-zero width and height, which proves the items are really laid out and not just present.